Several UI tests repeat the same setup: start the app, sign in to the stub monitor server with the demo credentials, then wait for the node list. The copies have drifted: some wait for "web-1", others for "db-1". One shared way to begin signed in would keep setup uniform and shorter.

Today AppDriver gives me start(), signIn(address, user, password) and waitFor(condition), and each test chains them. NodeListTest and NodeViewTest build "127.0.0.1:" plus server.port(), while SignInTest uses its own address() helper. All pass "demo" and "demo-pass", but the wait condition differs between "db-1" and "web-1". I'll add one AppDriver method that takes the MonitorServer, signs in as the data file's user, waits for "db-1", and returns main(). Passing the server rather than an address string lets the driver build the address itself, so tests can't disagree about its form. That means importing stubs.MonitorServer into AppDriver.

Waiting on "db-1" works for the tests that used "web-1" only if the seeded node list shows both. It probably does, but I need to check that against AppDriver.SEED. I return main() rather than start()'s result in case sign-in leaves a different activity in front. The three test classes then call the new method. SignInTest's sign-out test still needs to pass with the shared setup, and NodeViewTest still needs to be able to click "web-1" afterwards.